In the booking calendar, days from the previous or next month can still show the selected highlight for users whose type is not 1. Separately, the day count between two dates is wrong when the second date falls in an earlier year than the first. Out-of-month days should appear dimmed and unselected for every user, and the day count should be correct whichever date comes first.

In `CustomDayView`, the `NEXT_MONTH`/`PAST_MONTH` branch only sets the grey `c_99` text colour when `userType != 1`. The `selectedBackground` keeps whatever visibility it had before, so a day cell that was selected earlier can keep its highlight once it shows an adjacent-month date. The other branch already hides it, so I hide it in this branch too. In `differentDays`, the cross-year path loops `for (int i = year1; i < year2; i++)`. When `year1 > year2`, that loop never runs, and the result probably ends up as only the day-of-year difference, which is wrong.

I could write a second, backwards loop. Instead I return the negated count for the swapped arguments. That reuses the forward logic that already works and cannot loop forever, because after the swap `year1 < year2`. Same-year and forward cases do not change. A test should use dates on both sides of a year boundary in both orders and check that the two results are exact negatives. It should include a leap year. `TimeSelectorActivity` calls a `differentDays` of its own for its 30-day limit, and that one probably needs the same check.